Pinning a note to the notification shade from the note editor does nothing. The "pin notification" option for an existing note is ignored, and ticking the pin box while writing a new note has no effect once the note is saved. Both should work: pinning an existing note should post its notification right away, and a new note with the pin box ticked should be pinned as soon as it is stored. The two save paths should also be unambiguous. Done and back always save and close the editor. The plus button saves the note and starts a fresh one.

In `NoteViewModel`, `NoteAction.PinNotification` maps to `Unit`, so the action is a no-op. `NoteAction.TogglePin` does flip `pinToNotification` in state, but `save` never reads that flag, so ticking the box has no visible result. Saving goes through `save(title, description, snapshot, exit)`. `SaveNote` passes through whatever `action.exit` carries, and `Save` always passes `false`. When `exit` is false, the else branch keeps the editor open and posts `NewNoteCreated`. So the meaning of `SaveNote` depends on a flag the caller supplies, even though done and back should both close the editor.

For the pinning itself I want the same path the bulk pin in `BulkActionHandler` uses. That means building the notification with `NoteFactory.createNotification(note, NotificationRepository.getInstance())` and handing it to `NotificationActionHandler.handle` with the `ReflogApp.getInstance()` context. `createNotification` now yields a builder, so I call `build()` before handing the notification over. I'll put this in a small private `pin(note)` helper so both the action and the save path share it, rather than duplicating the notification logic or routing it through an event to the fragment. The view model already has everything it needs.

For `PinNotification` I only pin when `state.original` exists. An unsaved new note has nothing to pin yet, and in that case the pin box covers the intent. In `save`, I pin only when the mode is `CREATE` and `pinToNotification` is set, and only after `store` returns, so the notification uses the persisted note. In edit mode the flag doesn't trigger a pin on save; for existing notes the explicit action is the route. An empty new note with no title, description or checklist is never stored, so it returns early and nothing is pinned. The pin call happens before the closing or new-note state update, so it runs on both save paths.

I'll rename the parameter to `startNew` and invert the checks. `SaveNote` then always closes and `Save` always starts a new note, with a short comment saying which UI gesture maps to which. The `exit` value on `SaveNote` is no longer consulted. Whether that field should be dropped from the action, and whether any caller relied on `exit = false`, still needs a look in the fragment. Adding the imports is the only other edit here.

Tests should pin down several things. `PinNotification` with an original note hands a notification to the handler, and without one it does nothing. A create-mode save with the pin flag set pins the saved note. An edit-mode save with the flag set does not. An empty new note neither pins nor stores. `SaveNote` always ends with `closed` and `NoteSavedEvent`, and `Save` posts `NewNoteCreated`. The singleton calls inside `pin` will probably need a seam before the view model can be tested in isolation.